The category pager adapter will not compile against the AndroidX fragment library. It extends and takes types named `v` and `n` from `androidx.fragment.app`, and the library does not publish those names. The category tabs need to build again and page between their fragments.

Today `CategoryPagerAdapter` extends `androidx.fragment.app.v`, and its constructor takes an `androidx.fragment.app.n` that it passes to `super(fm)`. The one-letter names are unclear. From their use they are probably the fragment pager adapter base class and the fragment manager, but the real AndroidX artifact exposes neither name, so this class cannot be built. I will switch to `FragmentPagerAdapter` and `FragmentManager`. The constructor's parameter order, the stored category, received and sent paths, and the context all stay the same.

Whoever builds the adapter, probably the category activity, still needs a look. If it passes something typed as `n`, it has to pass a real `FragmentManager` instead. The single-argument `FragmentPagerAdapter(fm)` constructor is deprecated. I am keeping it for now to avoid changing lifecycle behaviour, and choosing the resume-only behaviour can be a later step. The overrides further down, such as `getItem` and `getCount`, probably have the same one-letter problem and should be checked. A test should confirm the adapter builds and that its page count and titles are correct.